The core library's parsing contract and server error type now use new names: error kinds, the cache-key override on parsers, and the request context's key. The theme radio converter still uses the old names, so it no longer builds. It should follow the new vocabulary while behaving exactly as before.

Today `ThemeRadioConverter` throws `ServerError.create(ServerError.Type.INVALID_RESPONSE, ...)` when either DATA or the discovery-level node is missing. It returns `loadRadioFromCache(ctxt.path, 0)` after caching, and overrides `getExternalId`, returning null because it is not used in this converter. `ServerError` now nests its kinds in `ErrorType`. The parser hook is renamed `cacheKey`, and the context exposes the request key as `key`, which is probably the same value `path` held. So every reference here is stale. I could keep deprecated aliases in the core instead. But a straight rename keeps one vocabulary, and the other converters move the same way.

Nothing else here should shift. The null check still fires when either node is absent, the message text stays the same, IO errors are still wrapped in `ParseException`, and `cacheKey` still returns null. Other converters get the same renames, and some also move from `itemDbStore.save`/`find` to `insertEntity`/`findById`. Remaining callers of the old names still need a look. A test should check that a response without DATA raises a `ServerError` whose `getType()` is `INVALID_RESPONSE`. It should also check that a good parse returns what a cache load under the request key returns.